The concerts setlist browse fragment still imports the old Android support library for Fragment and Nullable. The rest of the app is moving to AndroidX, and this fragment has to move with it. Otherwise it will not compile against the migrated modules or extend the same Fragment base as everything else.

SetlistBrowseFragmentConcerts extends android.support.v4.app.Fragment and uses android.support.annotation.Nullable. Once the project builds against AndroidX and drops the support artifacts, those imports no longer resolve. A support Fragment also cannot be hosted by a FragmentManager that other migrated classes get from androidx.fragment.app. The fix is a direct swap to androidx.fragment.app.Fragment and androidx.annotation.Nullable. Both have the same API surface, so the lifecycle overrides such as onCreate and onResume keep their signatures. I'll update the @see references in the Javadoc too, so they don't point at the old class.

I won't add a compatibility shim or keep Jetifier-only support imports. The other fragments are switching their imports outright, and mixing the two namespaces leaves incompatible Fragment types side by side. Whatever hosts or casts this fragment probably needs the same migration, and I still need to check that. A clean compile with no android.support references left is the main check. A quick run through the concerts browse screen would confirm it still creates and resumes normally.